The distribution tests only check how reservations are made when a goods receipt (GRM) is finalized. Two other flows that move stock have no coverage. The first is lowering the quantities of an already-finalized GRM through the shipment-adjustment service. The second is saving a material-issue document (GMP) with validation and then finalizing it. I want regression tests for both against the test database. They should confirm that reductions give stock back newest lot first and that GMP finalization reserves the oldest lots first. This matters because a silent error in either flow would corrupt stock counts.

The test class already builds a product with item products, a store, a drawer and dated lots through shared helpers. It then saves and finalizes a GRM and checks how the reservation is split across lots, both per lot and per received line. Nothing yet exercises what happens after finalization when a line is reduced. The GMP side has nothing either, even though it reserves from the same lots. Those two paths are where stock can drift unnoticed, so I'm adding one scenario for each. I'm not touching production code.

For the adjustment I reuse the setup that is already proven. Item 0 gets an old lot of 4 dated 2024-01-01 and a new lot of 10 dated 2024-03-01. Item 1 gets a single lot of 5. The GRM asks for 6 and 5, so finalization reserves 4 from the old lot and 2 from the new one, which the earlier test already pins down. I reload the GRM, set both lines to 3 and pass an estorno map of 3 and 2 to atualizaRecebimentoEEstornaQuantidades. To find a line by item product I need a small lookup over getItensRecebimento, because the order of the collection is not something I want to depend on.

The expected result is that the newer lot is released first. Its 2 go back entirely, leaving it at 10 stocked and 0 reserved. Its reservation row for that received line should also be gone, so the summed query returns null rather than zero, and I assert with assertNull to catch a row left behind at zero. The remaining 1 comes from the old lot, which ends at 1 stocked and 3 reserved. The line's saved quantity reads back as 3. The second line drops from 5 to 3, so its lot shows 2 stocked, 3 reserved, and its location stock quantity also sums to 2. That last check confirms that the location table and the lot agree.

For the GMP I build the document in memory. It is in EM_EDICAO, has a month, year and emission date, and has one ItemGmp per item product with a price and a back-reference to the GMP. It needs a supplier, and the simplest route is to insert one with a sequence-generated id and a 14-digit padded CNPJ. Then I load it through the supplier service instead of adding a fixture. I save it with salvarOuAtualizarGmpComValidacao so the validation path runs too, and read it back by document number. I check that both lines persisted before calling finalizaGMP.

The edge case I want in this scenario is insertion order that disagrees with date order. I create the newer lot before the older one, so a FIFO rule based on id or insertion would fail. Asking for 5 must take all 3 from the January lot and 2 from the March lot. I check that split through a query that sums reserved quantity per lot and per GMP line. Item 1 asks for 2 out of 5, which leaves 3 stocked and 2 reserved. The state must move to AGUARDANDO_DISTRIBUICAO after a fresh lookup.

Apart from the tests I only need the new imports: assertNull, HashMap, Gmp and ItemGmp. The product codes 7602 and 7603 and their drawer labels keep the new data separate from the other tests in the class. I'm assuming the shared helpers (sql, proximo, valor and the lot and stock queries) behave as the existing tests use them. That still deserves a look if anything fails oddly.